In the broker's buy and sell notification paths, the user's email address is held in a variable named `sub`, which reads like an email subject. That misleads anyone reading or editing the notification code. The variable should be named for what it holds, the recipient. Behavior stays the same.

In both the purchase and the sale branches, when `curOrder.notify > 0`, the code fetches the account's email with `database.getUserEmail(curOrder.account)` and stores it in `sub`. It then builds the message text and passes both to `new Mail(sub, text)`. The value is the recipient address, not a subject, so the name points the wrong way. Someone adding a real subject line later could easily pass the wrong value. I'm renaming it to `to` in both places so it matches its role as the first argument to `Mail`.

This is a purely local rename inside each `if` block. The value, the call order and the `email.send()` call all stay as they are, and no other file changes. I still need to check that the `Mail` constructor's first parameter is in fact the recipient. A test should confirm that the notification still goes to the address returned by `getUserEmail` for both buys and sells.